After the ID card screen loads the user's profile, the cached copy stored under the userId holds the whole server response (status, info and profile) rather than the profile alone. Code that reads the cache back expects just the profile, so it gets the wrong shape and restores bad user data.

Right now, on a successful response, the handler fills in the address and home fields. It then sets o.getResources() as the shared login model via userInfoIntance. Last, it builds a CaCheUtils keyed by aCache.getAsString("userId") and stores gson.toJson(o), which is the whole wrapper object. getCaChe probably parses the stored JSON as the profile type, so the wrapper fields do not line up and the restored model comes back empty or wrong. That cache read side still needs a look to confirm.

The fix is to serialize o.getResources() instead. That is the same object already handed to setmLoginModel, so the shared model and the cache stay consistent. I would rather not change the reader to unwrap the envelope. Other writers probably store the bare profile, and the reader should not depend on the response wrapper. I'll update the comment to match. A test should check that the cached JSON deserializes into a profile with the expected address fields.